Theme values are looked up through two separate holders: colour schemes through ColorLocals and typography through TypographyLocals. Every screen has to know which holder owns which local, and the split adds noise wherever a composable needs both colours and text styles. We want a single holder, ThemeLocals, that every composable reads for its colour scheme and typography, with the old split holders no longer used in screen code. Rendering must stay exactly the same: the same colours, text styles and recomposition behaviour on every screen, including the trip, quotation, room-rate and bottom-sheet views.

Right now, this screen-content lambda gets theme values from two different places. When it needs onPrimary, onSurface, secondary, outline or primary, it reads ColorLocals.localColorScheme through composerImpl.consume and casts the result to ColorScheme. When it needs a heading or title style, it reads TypographyLocals.localTypography and casts to Typography before passing the result to TextStyle.copyStyle. Those same two holders turn up in the other screens as well: SharedUiFunctions uses ColorLocals.localColors, QuotationHeaderRenderer uses ColorLocals.local and TypographyLocals.local, and ComposeContentLambda3 uses LOCAL_COLORS and LOCAL_TYPOGRAPHY.

The goal is a single entry point for theme locals. This means every consume site has to point at ThemeLocals in place of the old holders. The composition-local objects stay as they are, and only the holder that owns them changes. Because the casts to ColorScheme and Typography, the consume calls and the surrounding group bookkeeping all stay untouched, nothing downstream should behave differently.

I am keeping the member names exactly as they already exist in each file. That is localColorScheme and localTypography here, and local, localColors, LOCAL_COLORS and LOCAL_TYPOGRAPHY elsewhere. I could also normalise the names, but that would make the move harder to review. Normalising is better done separately once the single holder is in place.

There is one edge case I need to look at. QuotationHeaderRenderer currently reads both ColorLocals.local and TypographyLocals.local. After the move, both of those would resolve to ThemeLocals.local, which cannot refer to two different locals. I have to check how ThemeLocals declares its members there. If that file casts one lookup to AppColors and another to AppTypography through the same name, one of those casts would fail at runtime. This is probably something to fix before merging, possibly with distinct names in that file.

It also matters that these locals are the same instances the theme provider supplies values for. If ThemeLocals created new compositionLocalOf objects, every consume would quietly fall back to its default values and the whole theme would be lost. So ThemeLocals either has to re-export the existing objects, or the provider has to be switched over to the new ones at the same moment. Any remaining references to ColorLocals or TypographyLocals, in the files I have not touched yet and in the provider, still need a search.

For tests, a screenshot or semantic test should confirm that a themed composable still gets the provided scheme's onPrimary text colour and the provided typography's headline style, rather than the defaults. The cases to cover are a retry card with an onPrimary label, an outline divider, and a title styled from headline.